After someone deletes their account in Settings and lands back on the login screen, a different person who signs up next in the same app session never gets a working user record. The new user never appears in the repository, so they are stuck until the app is restarted. Signing in after a deletion should behave exactly like a fresh start: the new account's user record should be created and loaded, and nothing left over from the deleted account should keep reacting to database changes.

In UserRepositoryImpl, `isDeleting` becomes true while an account is being deleted, and nothing resets it afterwards. `signIn()` only calls `initUser(firebaseAuth.currentUser)`. The flag probably still gates something on the user-setup path, so the next sign-in in the same process is treated as if a deletion were still running. The simplest fix is to clear `isDeleting` at the start of `signIn()`. A fresh sign-in is the clear point where any earlier deletion is over. Resetting it inside the deletion flow would be more fragile, because it would depend on the timing of the sign-out and the node removal.

There is also a second leak. `fetchPreferences()` and `listenToUpgrade()` each call `addValueEventListener` and throw away the returned listener. After a deletion and a new sign-in, the old listeners are still attached to the deleted user's preferences and upgraded paths. Each new call adds another listener, and their callbacks write into whatever `currentUser` is at the time. I will keep a removal closure for each listener and call it before attaching a new one. The closure captures both the reference and the listener, so it removes exactly the pair that was added and needs only one stored field for each. Whether the delete or sign-out path should also call these removals needs a look. For now, replacing them on the next attach is enough.

The Settings test already deletes an account and waits for LoginActivity. It should then sign in a new person, "Bo Brown", in the same process and wait until the repository's user has that name. That pins down that a sign-up after a deletion produces its own record.